In JsAdBridge, some local and parameter names are misleading. The error-reporting helper names its inputs as if they were error objects, but they are a code and a message. The install-status tracking code calls a list of tracking URLs "trackEvent", which is easy to confuse with the actual TrackEvent value next to it. The names should say what they hold, with no change in behaviour.

Right now reportAdError takes an int called adError and a String called adErrorMsg and passes them to AdError.getAdError before calling mBaseAdListener.onAdPlayError. The name adError reads like an AdError instance, though it is only the numeric code. In the install-status branch, the code checks AppInstallUtils.isAppInstalled for the app's package name and then chooses between mEventTrack.getInstalledUrls() and getUninstalledUrls(). The chosen list goes into a variable named trackEvent. Right beside it is a TrackEvent variable named event, set to INSTALLED or UNINSTALLED. Having trackEvent and event next to each other invites mixing up the URL list with the event type when calling TrackUtils.sendTrack.

I rename the parameters to errorCode and errorMsg, and the list to trackUrls. Both are local or private, so nothing outside the method needs updating. The call order into AdError.getAdError and TrackUtils.sendTrack stays exactly as it is. I leave the TrackEvent variable named event, because it already reads clearly. No new test is needed. Existing behaviour should hold: the same error code and message reach onAdPlayError, and the installed or uninstalled URL list is sent with the matching event.